Theme merging is exposed as loose static helpers on Themer, `merge` and `read`. Callers in EventTheme should reach it through a single shared Themer instance instead, with method names that say what each one does: merging a list of theme data versus merging layout JSON with a nav override. Behaviour must not change.

Today EventTheme builds its themes by calling static methods on Themer. `Themer.merge(themeData)` combines a list of theme layers, such as a nav theme override, a type row or a block theme, into one result. `Themer.read(mLayouts, mNavs.path(navId))` lays a nav id's own theme on top of the event layouts. That second call happens in two places: the early return when the application context is null, and the normal return path. Themer is moving to a single shared instance, probably a singleton, and its two operations are being renamed to `mergeAll` and `mergeJson` so the names say what each one merges. So every call site here has to go through `Themer.INSTANCE`.

The updates are mechanical: three `merge` calls and two `read` calls. The arguments stay exactly the same, including the null-context shortcut, which still returns the merged theme unchecked. Other callers of Themer elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that merged themes for a nav id, a type row and a block are identical before and after the rename, including the case with no context.